The GIF recorder can let two callers use the encoder at once. Concurrent execute calls can both start work, an execute can overlap with finishing, and an unexpected runtime exception during execute leaves the recorder marked busy forever, so finishing hangs. Encoder access should be strictly one caller at a time, and the recorder should never stay stuck busy after a failure.

Right now execute calls isReady() and only later marks itself busy, so the check and the claim are separate steps and two threads can both pass the check. setReady(true) runs after a try that only catches IOException, so any other exception skips it. finish waits on lock until ready is true but never clears it, so an execute can start while encoder.finish() is running or just after encoder is set to null.

I'll add a private claim() that tests and clears ready under lock in one step, and have execute use it instead of isReady(). I'll move the release into a finally so every exit path wakes a waiting finish. In finish, I'll clear ready inside the same synchronized block once the wait loop exits, then run encoder.finish() and the cleanup in a try with setReady(true) in a finally. A simpler option is to make execute synchronized, but that would hold lock during the whole encode and block finish's wait instead of letting it sleep on the monitor. The early busy marking inside execute's try is probably redundant now and still needs a look. Tests should check three things: concurrent executes admit only one; a runtime exception in execute does not hang finish; and an execute during finish is skipped.